The Javadoc comments in SelectionHelper are written in Chinese, so contributors who do not read Chinese cannot tell what sessionOf, getActiveSession and findTarget return or when they return null. The comments should be in English and say the same thing, so the class is understandable to the whole team. Other files get the same treatment.

The class documents its three static helpers only in Chinese. sessionOf gives a DocSession wrapping the window's DocumentCore when the FocusPanel is non-null and of type TEXT, and null otherwise. getActiveSession returns null when control.getActiveDocument() is null, and otherwise defers to sessionOf. findTarget scans the ISolidObject array for the first non-null object whose getDataByPointer() is non-null, meaning the first selected shape that carries content or text. I translate each comment faithfully, keeping the null contracts explicit, because those are what callers rely on.

I touch only the comments and leave signatures and logic as they are, so behaviour cannot change and no new test is needed. Compiling is enough to confirm that. It is worth checking that the English wording matches the code, for example that "not a text document window" corresponds to the FocusPanel.TEXT check. The other files in this sweep probably need the same careful, meaning-preserving translation.